The audio activity reaches the support library through unclear single-letter names: a `c.a` builder with chained `a(...)`/`b(...)` calls, direct writes to its inner fields, and `g.a`/`g.b` for the refresh menu item. Nobody can tell what these calls do, and they break as soon as the library's internals shift. The code should use only the public support-library API for the track info dialog, the permission prompt and the refresh spinner. Users should see the same dialogs, buttons and refresh behaviour, and tests should be able to find the dialogs by their real support type.

The activity builds two dialogs and toggles a refresh spinner through calls I can only read by position. In the dialog case numbered 2, the chain is `a(title)`, `a(view)`, `a(click listener)`, `a(cancel listener)` and a final `a()`. By context that is title, view, a button, cancel handling and creation. Both listeners clear `showingTrackInfo` so the dialog is not shown again. `showPermissionDialog` chains `b(message).a(listener)` and then writes `builder.a.l` and `builder.a.n` directly. Its comment says that adds a Cancel button with the same listener. The text comes from `android.R.string.cancel`, read through a context held inside the builder's params. The refresh methods call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`.

The fix is to state each intent through the public API. I'll use `AlertDialog.Builder` from `android.support.v7.app`, with `setTitle`, `setView` and `setMessage`. I'll use `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`, and finish with `create()`. For the permission prompt, `setNegativeButton(android.R.string.cancel, listener)` replaces the field writes. It gives the same text and the same listener, and drops the dependence on internal field layout.

The button label of the track info dialog's single click listener isn't stated in the current call. OK is the natural reading for a dismiss-only info dialog, so that needs a visual check. The positional `a(...)` overloads give no other hint to follow.

For the menu item, `MenuItemCompat.setActionView` is the public way to swap in a spinning view. `stopRefreshAnimation` clears it with `null`. `startRefreshAnimation` sets `R.layout.refresh_progress`. I'm inferring that `g.a` cleared the action view and `g.b` installed a progress layout, so I should confirm that the layout exists and looks like the old spinner. The `refreshSpinning` bookkeeping stays as it is. When the menu item is null, the flag is still set so the animation can start once the menu is created.

The cancel path still matters. Back-press or an outside tap must still clear `showingTrackInfo`, and it must still reach the permission `cancelListener`; `setOnCancelListener` covers both. The dialogs are the support `AlertDialog` (the unclear `c`), not the framework one, so the tests must change too. A permission test that used `ShadowAlertDialog.getLatestAlertDialog()` and `getMessage()` should instead take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from `android.R.id.message`. The track info test should wait for `instanceof AlertDialog` instead of the unclear `c` class. The tests should pin down the exact message text, that the positive button proceeds, and that the info dialog shows and its dismissal clears the flag. Other files that import the unclear support classes probably need the same treatment and still need a look.